In the restaurant food list, rows show the wrong state after scrolling or after the cart changes. A dish that is not in the cart can show quantity controls because another row matched earlier. The alternate ("new") add button, quantity layout and count never follow the cart. Dishes that are neither VEG nor NON_VEG keep the veg or non-veg icon of whichever item last used the recycled view. Opening a customization sheet can carry over selections and a count from an earlier sheet, and a missing price shows as "null". Each row and each sheet should show only its own item's state.

The bind logic uses the field `id`, which is shared by every row, to decide whether a row shows its quantity controls. It is set to `position` when the item's menu id matches a cart line, but nothing resets it. Suppose position 3 is in the cart and is bound, and then position 3 is bound again for another item after a refresh. The row then keeps `id == position` even though nothing matched. The usual scrolling case is covered because other positions differ, but rebinding the same position is not, and that breaks after cart edits or notifies. The fix is to set `id` to -1 just before the scan. A per-row local boolean would be cleaner. But the rest of the adapter may read `id`, and I haven't checked that, so I keep the field and reset it on each bind. I also update its doc comment.

The holder has a second set of views, `add_btn_new`, `add_item_linear_new` and `item_number_new`. They appear to be the layout variant that `food_type_image_new` also belongs to. The cart branch never touches them. So that variant always shows whatever the XML default or the last recycled state was. I mirror every visibility toggle onto the `_new` pair in both branches: the matched or unmatched branch and the empty-cart branch. I also set `item_number_new` together with `item_number` inside the loop. The loop still lets the last matching line win, which I leave alone. When the cart list is null, neither set of controls is touched. That path stays as it is here, but it probably needs a look later.

The food-type icon has two if/else-if chains, one for `food_type_image` and one for `food_type_image_new`. Neither has a final branch, and the comment admits that other types leave the previous drawable behind. With recycling, that means a wrong veg marker on dishes with an unknown or empty type. I add an else that sets the drawable to null on both, and I update the comment. Hiding the view instead would also work, but clearing the drawable needs no restore step on the next bind.

In `sortPopup`, `customizationDetails` is documented as cleared only after a successful response with a body. So if the user closes a sheet or a request fails, the old selections go out with the next customizable item. The running `item_number` counter has the same problem. I clear both at the top of `sortPopup`, because opening a sheet is the one clear moment when a fresh selection starts, and I update the field's doc comment. Clearing on dismiss instead would miss paths where the dialog is replaced without a dismiss callback.

`foodPrice` is an Integer, so a null price renders as the text "null" in the total. The code that later adds or subtracts option prices probably parses that text, so it would fail. I show 0 for null. The option arithmetic that unboxes `foodPrice` elsewhere may still need the same guard, and I should check it.

Tests should cover several cases. Binding the same position twice, first with a cart match and then without, must end with the add buttons visible and the quantity layouts gone, in both view sets. `item_number_new` must show the cart count. An item with a food type such as "EGG" bound into a view that last showed VEG must end up with no drawable on either image. Opening a sheet after an abandoned one must start with empty `customizationDetails` and a zero count. A null price must display as 0.